In the stats screen's updateStats, the returned flag is held in a one-letter local, `f`, whose meaning has to be worked out from where it gets set. It should have a name that says it marks a new high score, so the return value is clear at a glance. Behaviour must not change.

Right now updateStats starts `f` as false and sets it to true only when a finished game's score is strictly greater than the stored highScore. It then returns it. The comment says a tie does not count. So the value already means "this game set a new high score", but the name `f` hides that. Anyone reading the return statement, or a caller wondering what the boolean means, has to trace back to the comparison. Renaming the local to newHighScore fixes that and keeps the logic exactly as it is. That includes the strict greater-than, and a null or unfinished game still returns false.

A javadoc alone would help callers but would leave the body just as opaque, so I prefer the rename. The settings screen has the same problem with its `bg` ButtonGroup for the size buttons, and I'll give it a descriptive name too. Because these are private locals, no callers change. Any existing tests should pass unchanged. At most, one test could pin down that a tie returns false and a strictly higher score returns true.